The AR satellite screen's setup code is full of bare numbers: window feature and flag codes, gravity values, visibility states, orientation, layout sizes, colours, IME options, location priority and preference modes. Reading it means looking each number up, and a slip such as 53 against 51 for a gravity is easy to miss. The same habit shows up on the other screens. The screen should behave exactly as it does now, but its intent should be readable from the source. That makes future layout and sensor work on it less error-prone.

Right now onCreate in MainActivity_Ar configures nearly everything with raw literals. It calls requestWindowFeature(1) and then (9), and sets window flags 1024 and 16777216. It calls setRequestedOrientation(0) and TypedValue.applyDimension(1, …). Gravities are written as 80, 53, 17, 3, 19 and 1, and visibilities as 8 and 0. Layout params use -1 and -2, colours use -65536, -1 and 0, and the IME option is 268435456. locationRequest.R gets 100, and the several getSharedPreferences calls pass mode 0. computeAzimuth spells π out as 3.141592653589793d. Nothing here is broken. The problem is that a reader has to decode every number, and a wrong one looks just like a right one.

My plan is to swap each literal for the framework constant with the identical value, so behaviour cannot change. The fixed values are: FEATURE_NO_TITLE is 1 and FEATURE_ACTION_BAR_OVERLAY is 9. FLAG_FULLSCREEN is 1024 and FLAG_HARDWARE_ACCELERATED is 0x01000000. SCREEN_ORIENTATION_LANDSCAPE is 0 and COMPLEX_UNIT_DIP is 1. IME_FLAG_NO_EXTRACT_UI is 0x10000000. PRIORITY_HIGH_ACCURACY is 100. MATCH_PARENT is -1 and WRAP_CONTENT is -2. GONE is 8, VISIBLE is 0 and LinearLayout.VERTICAL is 1. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE and Color.TRANSPARENT are -1 and 0. Context.WINDOW_SERVICE is "window" and MODE_PRIVATE is 0. Math.PI is exactly the double currently written out, so the azimuth arithmetic is untouched.

The main trap is the combined gravities. 53 is TOP (48) OR RIGHT (5). 19 is CENTER_VERTICAL (16) OR LEFT (3). I have to write Gravity.RIGHT and Gravity.LEFT, not the tempting START and END. END and START carry an extra relative-direction bit, so they would change the stored value and could flip the layout on right-to-left locales. The same applies to the lone 3 on searchContainer. Likewise, 1 on statusText's gravity is CENTER_HORIZONTAL, not VERTICAL, even though both are 1 in their own domains. Each 1 has to be read by the setter it is passed to.

A few literals have no framework name: statusText's background 989855744, the divider colour -1368742, the padding values and the 105 top padding. I will leave those as they are rather than invent constants for one-off colours and pixel offsets. For the imports I need ActivityInfo, Color, Gravity, ViewGroup, Window and EditorInfo. WindowManager is already used for the display cast. Context and View are probably already imported too, but that needs a quick check.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In MainActivity_Norriren, that covers getPreferences(0), the "vibrator" service name, sensor delay 3 (SENSOR_DELAY_NORMAL) and resultCode -1 (Activity.RESULT_OK). SatellitesActivity needs its IME option fixed, and MainActivityCompass needs its portrait orientation. GraphView's colour ints map to DKGRAY, WHITE and LTGRAY. Any comment that only explained a literal, such as the RESULT_OK note, loses its purpose and should be reworded. Comments that explain behaviour should stay.

Since the intent is zero behaviour change, a test should pin equivalence rather than new behaviour. It could check that the configured views end up with the same values as before: the list container's gravity is 53 and the info container's is 19, the search box's IME options are 0x10000000, and the progress bar is GONE after OrbitUpdateTask finishes. It could also check that computeAzimuth returns the same results for northern and southern latitudes, including the path that wraps negative angles into 0..2π. A compile check that the imports resolve covers the rest.